The email detail screen's adapter no longer builds against the reworked per-account manager APIs. Refreshing a single message calls an unclear helper rather than properly re-rendering that row. Saving a message's external-image state still goes through the old executor and database accessors. The screen also has no way to tell the adapter whether external images should be loaded. All three need fixing so the detail view works again.

Today `refreshData` replaces the message at `index` after checking that it is in range, then calls `c(index)`. It is unclear what that method is, and it probably does not tell the RecyclerView to rebind that row. I'll use `notifyItemChanged(index)` so only the updated position redraws. The range check and the failure log stay as they are. `updateExtImgDbAsync` still calls `getExecutors(accountName).diskIO()` and `getDatabase(accountName).messageDao()`. Other classes are moving to `ManagerProvider.getSecondaryManager()` accessors such as `getAccountDbManager`. So I'll run the update on `getAccountExecutors(accountName).getExecutor()` and reach `messageDao()` through `getAccountDbManager(accountName)`. The write stays asynchronous and off the UI thread.

The detail screen also needs to tell the adapter whether external images may load. I'll add a `loadExtImg` field with a public setter. The presenter or view probably calls it, and the binding code that should read the flag still needs a look. A test should check three things. A valid refresh notifies exactly that position. An out-of-range index only logs. The image-state update reaches `updateMessage` on the account executor.